Several view and view-model classes import RxJava's `Schedulers` under the alias `IoScheduler`. That name suggests a single IO scheduler rather than the whole factory, and it differs from how `AndroidSchedulers` is used next to it. Call sites should read as plain `Schedulers.io()` again, with no change in behaviour.

Today this file imports `io.reactivex.schedulers.Schedulers as IoScheduler`, and the translation chain in `DocumentHotItemView` calls `IoScheduler.io()`. The alias hides that this is the standard RxJava `Schedulers` class. It reads as if it were a scheduler itself, so every `IoScheduler.io()` looks odd beside `AndroidSchedulers.mainThread()`. I'm dropping the alias and using the real name. I'm not renaming call sites to some other alias, because the real name needs no explanation. The threading doesn't change: the chain still subscribes on the io scheduler and observes on the main thread, and `doFinally { markTranslated(data) }` stays as it is.

The same alias appears in other views and view models, including PageView, RatingReviewHeader, CommentView, SearchReviewViewModel, NotiItemView, PickedImageView and ReviewRecommPopupView, so they all change together. PickedImageView's comment mentions "the IoScheduler scheduler" and needs rewording. Its `subscribeOn` is also called twice in a row; I'm only renaming those calls, and that duplicate probably deserves a separate look. Afterwards I'll search the project for any remaining `IoScheduler` reference, since one would fail to compile. No new test is needed beyond a clean build and the existing tests.